Tapping through to clubs from the profile screen does not line up with the real navigation and city APIs now that the profile view model receives proper use cases. The user's stored city should open the clubs list preselected as the default city, and nothing should happen when no city is stored.

Right now the block fetches the city through the `runSuspended` helper applied to `viewModel.profileLocalStore`, which was a generic holder type. That field is being retyped to `GetUserCityUseCase`, so the helper no longer fits. I plan to call the use case directly with `Unit` and keep the `?: return` early exit. I still need to confirm that its invoke returns a nullable city carrying `code` and `name`. The named arguments also look wrong against the real signatures. `arguments`, `isReplace`, `changeCityDataUi` and `uid` should probably be `direction`, `clearTask`, `defaultCity` and `code`, and I have to check these against `postNavigation`, `FromHomeToClubsArgs` and `ChangeCityDataUi`.

The behaviour should stay the same: `ViewMode.List`, and a plain push rather than clearing the back stack. That means `clearTask = false` has to mean what `isReplace = false` meant before. The `runSuspended` import becomes unused here, so I'll remove it.

A test should cover two cases. With a stored city, exactly one navigation is posted, carrying list mode and the city's code and name. With no city, nothing is posted.